When a search phrase that isn't a URL is typed into the in-app browser, or when the karaoke search is triggered, the words go into the search engine's query URL raw. Spaces and characters like &, # or ? are not escaped. The query can then break or be cut short. Search terms should reach the engine intact, with spaces encoded as %20.

There are two places that build a search URL. One is in the search handler, where a non-URL mKeySearch is added to the template at index 2 of KeyUtils.search_list for the HOME_SEARCH preference. The other is the karaoke path, where the keyword ("… karaoke") is added to that same template. In both, the user's text is concatenated verbatim. A phrase like "my song" therefore produces a URL with a literal space, and an ampersand would start a new query parameter. I'll wrap the appended term in Uri.encode at both spots. This escapes reserved characters and encodes spaces as %20 rather than "+". The templates already end with their query parameter, so only the term needs encoding. Encoding the whole string would mangle the scheme and separators. The branch for text that is already a URL stays unencoded, because escaping it would break real addresses.

The existing web test asserts the raw-space URLs for the YouTube karaoke search and the Bing search. Both expectations need to change to the %20 forms. The test should also confirm that opening "example.org/page" still loads "http://example.org/page" with nothing escaped.